In the search results screen, two things misbehave. First, after sorting by price descending, the next pages load in ascending order. The stored sort order always says ascending, whatever direction was actually requested, so pagination breaks the ordering. Second, if a user applies filters and later reopens the filter drawer and clears every selection, nothing reloads and the old filtered results stay on screen. Wanted: later pages keep the price direction the user chose, and clearing every filter brings back the unfiltered results.

When the price tab is tapped, the tab handler sets sortOrder to "price asc" and then calls sortByPrice(lastPriceSort). That method requests either "price asc" or "price desc" as a literal string. The field therefore says ascending even when descending was requested. Loading the next page probably reads sortOrder, so a descending list switches to ascending after page one. The fix is to let sortByPrice assign sortOrder to the direction it picks and pass that field to requestList. The handler then stops setting sortOrder at all. If the handler kept setting it, it would have to duplicate the toggle logic on lastPriceSort and risk drifting out of sync. When the value is neither priceSortIndex nor 1, nothing is requested, and sortOrder is left as it was.

The drawer problem is in onResult. It replaces filters with a new empty list and reloads only when filters.size() > 0. After a user clears all selections, the list is empty, so the request is skipped. I keep the old condition but capture whether filters were non-empty before the list is rebuilt. A reload then happens when something is selected or when filters had been applied. That reload keeps the existing null sort order and page reset. A first open with nothing selected still does nothing.

Tests should check that after a descending price sort, the second page still requests "price desc". They should also check that clearing filters after applying some triggers a reload, and that confirming an empty drawer with no earlier filters does not.